Text float elements on the design grid can't be edited in place. Starting to edit one gives no editing field, so the user can't change its text directly on the sheet. Users want to type over a text float, confirm with Enter, and be able to undo the edit.

The Grid already has the machinery for float editors (AbstractFloatEditor, setDefaultFloatEditor) and a TextCellEditor for cells. Nothing is registered for String-valued float elements, though, so startEditing on a selected text float has no component to place over it. I'll write a float editor around a JTextField, pre-filled from the element's value. Enter stops editing, Escape cancels, and a non-temporary focus loss while the field is still attached commits. I'll register it as the default for String.class in the Grid constructor, which is better than special-casing text floats inside startEditing.

The test should select a float whose value is "Text" and call startEditing on the EDT. It should check that the first child component is a JTextField showing "Text", set it to "Hello", and dispatch an Enter key press. Afterwards the element's value should be "Hello" and the grid should have no child components. Calling pane.undo() should bring back "Text" in the report's first float element, which confirms the edit goes through the undoable path.